When the employers screen opens stored snapshot or reservation data for the current venue, or opens the promo company (employees) screen while online, the view does not move to the venue first. It should do so on each of these paths, so the screen shows the right venue context.

In EmployersPresenter, the stored-snapshot callback and the getReservations callback both check whether the stored venueId matches source.venue.id. On a mismatch they call showOfflineDialog, and on a match they go straight to showSnapshot. showPromoCompany, when networkConnected is true, calls view?.showFragment with EmployeesFragment.newInstance(). None of these paths tells the view to move to the venue, so content can appear without that step happening.

I'll call view?.moveToVenue() just before showSnapshot in both matching branches, and before showFragment in the online branch of showPromoCompany. The offline-dialog branches stay as they are. Putting the call at each site instead of inside showSnapshot keeps it off any other callers of showSnapshot; those callers still need a look. moveToVenue probably has to be declared on the view interface and implemented by the hosting view. Tests should check that moveToVenue comes before showSnapshot or showFragment, and that it is never called when the venue ids differ or when there is no network.